During a memory scan, the per-app lock-state lookup re-runs the memory-check initialization whenever it finds it not initialized. This happens even when the scan has just initialized it and the init evidently failed. Each lookup then repeats an expensive init that won't succeed. Within one scan, initialization should be attempted at most once. After the scan ends, a later lookup should be able to try again.

The lock-state helper checks whether ProcessManagerCompat is available. If not, it takes the MemoryCheck singleton and calls initMemoryCheck() whenever isMemoryCheckInit() is false, then asks getAppLockState. The scan routine itself calls initMemoryCheck() unconditionally before reading the white list and walking processes. At the end it releases the check when the process manager is unavailable, then notifies the listener with type 32. If the scan's init leaves the check uninitialized, probably through some failure inside initMemoryCheck, every per-app lookup during that scan retries the init. That repeated work happens once per package.

I'll add a boolean field on the scanner, set right after the scan's initMemoryCheck() call, and make the helper skip its init when the field is set. I'll clear it after the release step, before the listener fires, so lookups outside a scan keep their old lazy init. I'm keeping the flag local to the scanner rather than changing MemoryCheck, since other callers may rely on its retry behavior. That still needs a look. A test should fake a MemoryCheck that never reports initialized and check three things: during a scan, lookups don't call initMemoryCheck again; after the scan, a lookup does call it; and the flag is reset even when ActivityManager is null.